The generated response adapters, including the price-subsidy comparison one, do not compile because their fromJson and toJson bodies call reader and writer methods that can throw a checked IOException without declaring it. They need to build again, with I/O failures reaching callers unchanged.

Right now fromJson in the PriceSubsidyComparison adapter reads only __typename, stops at the first other field, and rewinds so the fragment sees every field. toJson writes the __typename name and delegates to Adapters.StringAdapter. Neither method declares any checked exception. The JsonReader and JsonWriter calls inside them probably throw java.io.IOException, so javac rejects these bodies. The Adapter interface presumably declares the exception on both methods. If it does not, an override cannot add it, so I still need to check that.

I could wrap each body in try/catch and rethrow an unchecked exception. That would change the exception type callers see and hide real stream errors, so I prefer to add a throws clause to both methods. I use the fully qualified java.io.IOException so the imports stay as they are. The same edit goes into every sibling adapter, such as the GetInverterQuery, GetMyVehiclesQuery and GetAllSensorsWithHistoryQuery ones, and nothing else in the method bodies changes. A test should confirm the module compiles, that a valid response still round-trips through fromJson and toJson, and that malformed or truncated input surfaces as an IOException rather than a wrapped runtime exception.